The daily shop GUI menu quietly tolerates being opened without position data. It then runs with coordinates that were never set, which hides a broken opening path. The menu should always take its block position from the opening data, so such mistakes surface at once.

The constructor currently reads the BlockPos from extraData only when extraData is non-null, and copies its three components into x, y and z. When extraData is null, those fields keep whatever value they start with, probably zero. Any later logic that uses the position then works against the wrong spot, and nothing reports it. The guard looks defensive, but in practice it turns a wiring error into a silent misbehaviour that is hard to trace.

I am dropping the conditional and reading the position from extraData unconditionally. If a caller opens the menu without the buffer, construction now fails right there instead of producing a menu tied to an arbitrary location. Substituting a fallback position in place of the guard would keep the same hiding problem, so I am not doing that. The slot setup that follows is unaffected. Every place that opens this menu still needs a check that it really supplies the position data. A test should open the menu with a known BlockPos and confirm that x, y and z match it.